Injected view models such as SearchVM are not found when the view-model factory looks them up. Their module's string key and view-model binding are contributed without the qualifiers the factory reads. The factory should see every view model so screens get their injected instances.

SearchVM_HiltModules contributes two things today. It provides an @IntoSet String whose value must equal SearchVM's fully qualified name. It also binds SearchVM into a ViewModel map under @StringKey "com.app.turunsanomat.ui.viewModel.SearchVM". Neither contribution is qualified, so both land in the plain Set<String> and Map<String, ViewModel>. The factory probably asks for the qualified collections instead. I'll add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(), and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'm not renaming keys or writing a custom factory, because the annotations are all the existing lookup expects.

The same fix applies to the Splash, Main, Podcast, Login, MainPodcast, FollowedTopics, ForgotPassword and NetworkConnectivity modules. Any other *_HiltModules still probably needs a check. The key string must still match the class name exactly. A test should get SearchVM through the Hilt factory and confirm its key sits in the qualified key set.